When a group flow is created successfully, the screen sends the flow back to the chat with its status forced to 0. Whatever status the server reported is lost. The returned flow should carry the server's own status, so that the chat shows the flow's real state.

On a "Success" reply, GroupFlowActivity fills in some local fields on groupFlowEntity.getData() before it serializes the entity into the result intent with code 6545. It sets taskName from flowTitle and createdBy from the stored userId. It sets receiverIds as a JSON array string of userIds and sets groupId. It also overwrites status with 0. That last overwrite is the problem. The server already put a status in the response data, and replacing it with a hard-coded 0 means the caller always sees a fresh or default state, whatever was actually created.

The fix is to stop setting status and leave the parsed value alone. The other local fields are still filled in, because they carry input the server may not echo back. Once nothing writes status, the setter on GroupFlowEntity's data class has no use. I swap it for a getter so callers can read the server's value. Other callers of setStatus probably need a look. The comment about status also has to change. A test should return a non-zero status from the server and check that the serialized "groupFlowEntity" extra still carries that value.